The two confirmation dialogs in ProductFreeListFragment, one for leaving an activity already joined and one for paying honey to join, build their AlertDialog.Builder with calls named a, b and c. It is unclear which of these sets the message, which sets each button, and which shows the dialog. That makes the dialogs hard to read and review, and probably ties the code to something other than the documented builder API. I want these dialogs written against the standard, readable builder calls. Each dialog must look and behave exactly as it does today: same message, same button labels in the same positions, same click handling.

Both branches of the click handler build the dialog the same way. The entered branch uses a message id chosen by isFree(). The paid-entry branch uses a formatted string whose amount falls back to 500 when getEntryHoney() is zero or less. The single-argument call a carries the message in both. The two-argument call b, with a label and listener, is the affirmative button, holding "再想想" and "一键报名". The two-argument call a is the dismissive button, holding "确认取消" and "遗憾离开". The final c displays the dialog. The same a name covers both the message and a button, depending on arity, which is exactly the confusion I want gone. In another file the one-argument b sets a title, so the letters are not even consistent in meaning.

I will map each call one to one onto setMessage, setPositiveButton, setNegativeButton and show, keeping every listener body untouched. That means the trackDialog calls, viewModel.setProductFree and the rest stay as they are. I considered wrapping dialog creation in a shared helper. I decided against it because the job here is only to say what the code already does, and a helper would change structure across many call sites at once. The same rename is needed in MyProductRemindActivity, PermissionRequest, WebBrowserFragment and ArticleOperateHelper. PermissionRequest uses yet another set of letters (p, h, m, i, d, r) for title, message, buttons, cancelable and show. Other call sites probably exist and still need a look.

The main risk is swapping positive and negative. The button that keeps the user in place must stay positive in the entered dialog, and "一键报名" must stay positive in the paid dialog. A test should open each dialog and check the message text, including the 500 fallback against a real value like 300. It should check which label sits on the positive and negative buttons. It should also confirm that tapping "确认取消" or "一键报名" still calls setProductFree with the clicked item.